Posting a discussion from a lecture's detail screen attaches it to the lecture's section. It does this by indexing a static list in EnrolledCourseFragment with the activity's adapterPosition. That can point at the wrong item or fail if the list is stale or the position is off. Discussions should instead belong to the lecture the user is currently viewing.

Today AddDiscussionClick checks that the title and body are not empty. Only empty text is rejected, and whitespace-only input passes. It then reads course_id from the intent extras. For the last argument of the ADD_DISCUSSION request it uses EnrolledCourseFragment.lectureItems.get(activity.adapterPosition).sectionId. This ties the click handler to shared static state and an index that must be valid. It also sends a section id where the discussion should target the lecture. The activity already holds lectureId, which the notes download handler also reads. Passing activity.lectureId avoids the index lookup and its out-of-range risk. I'll update the class comment and the argument-order comment to say lecture instead of section.

The request helpers around this code are being renamed at the same time. ToastHelper.show becomes showToast, progressParent becomes rootView, send becomes execute, and the activity's rootLayout becomes root_layout. This handler has to follow those renames to compile, as the save and download notes handlers do. The empty-input check, the POST method and the immediate dialog dismissal stay the same. The backend probably needs a look to confirm that ADD_DISCUSSION accepts a lecture id in that slot. A test should check that the request's last argument equals activity.lectureId, whatever the contents of the static list. It should also check that empty input shows err_no_blank and sends nothing.